The layout fields this binding inherits from its base list binding carry positional names (top, bottom, center). They no longer fit how the layouts are used: the "bottom" one is really the delete action, and the names are being moved to role-based naming across the bindings. This binding should compile against the renamed base fields and behave exactly as before. The visibility, alpha, enabled state and delete click handler must still go to the same layouts under the same conditions.

This binding clears the tags of containerLayout, topLayout, bottomLayout and centerLayout in its constructor. In executeBindings it sets the visibility of containerLayout to normalVisibility, and of bottomLayout and centerLayout to editVisibility. Under mask 0x4e2 it sets topLayout's visibility to topVisibility. Under 0x481 it sets bottomLayout's alpha (only when SDK_INT is at least 11) and enabled state, along with the count text. Under 0x400 it attaches deleteClick to bottomLayout. The three layout fields are probably declared in LottieListBinding, which is being renamed to role-based names. That leaves these references pointing at names that no longer exist.

I am mapping the names one-for-one: topLayout becomes primaryLayout, bottomLayout becomes secondaryLayout, and centerLayout becomes footerLayout. The mapping has to be exact. The layout that gets deleteAlpha, deleteEnabled and deleteClick must remain the one the delete action uses. Swapping secondary and footer would put the delete behavior on the wrong view, even though both get editVisibility. I am not keeping the old names as aliases in the base class, because that would leave two names for the same view.

The dirty-flag masks, the SDK_INT guard and the order of setters all stay the same, so runtime behavior should not change. Other subclasses of the base binding that touch these fields probably need the same rename, and that still needs a look. A test should check that entering and leaving edit mode toggles the same views, and that the delete layout's alpha and enabled state follow the delete state. It should also check that tapping the delete layout still fires the delete click.